On the order settlement screen, the coupon the user picked does not hold together with the rest of the screen. When the settlement data reloads and the order body is rebuilt, the coupon row does not show the current selection or the available coupons. The discount can be counted more than once when it is recomputed. The order request also sends the default coupon data instead of what the user chose. The displayed discount, the coupon row, and the submitted order should all match the user's actual selection.

When the settlement response comes in, the code sets isOnlinePay, clears ly_order_body, and inflates the order views again. That gives it a fresh tv_coupon and rl_coupon, but nothing refills them, so the coupon row goes back to its layout defaults. The list of usable coupons from the response is never applied either. The discount summary adds each selected item's getCoupon() to couponDiscount without resetting it first, so every recompute stacks on top of the old total. On submit, "couponType" always comes from couponsArray.toString(), whatever is in selectedCoupons.

I plan to take the usable coupons from the response before the views are rebuilt. Right after tv_coupon and rl_coupon are bound, I will refresh the coupon view so it shows the current selection. I will set couponDiscount to zero before the loop over selectedCoupons. On submit, if selectedCoupons is non-null I will build the coupon JSON from it, and otherwise fall back to couponsArray so the old behaviour stays when nothing was chosen. One open case needs a look: selectedCoupons is non-empty but none of its coupons are still usable after a reload. A test should check three things. Recomputing twice gives the same discount. A reload keeps the coupon row text. The submitted couponType matches the chosen coupons when there is a selection and matches couponsArray when there is none.